Several preference and timing values in the content-download helper use bare magic numbers, such as the literal 0 for the preferences mode, a hand-built millisecond product for the five-day max age, and a day divided by three for eight hours. Each needs a comment to explain it. The values should read as what they mean, without changing behaviour, so they are easier to check and maintain.

Today `getPreferences` passes 0 and relies on a comment saying that is `MODE_PRIVATE`. `getMaxAgeMs` computes 1000*60*60*24*5l and needs a comment explaining that the trailing `l` forces long arithmetic. `failureIntervalMs` is `ONE_DAY_MS / 3`, and the javadoc has to call that eight hours. The numbers are right, but only the comments say so. I'll use `Context.MODE_PRIVATE` directly, express max age as `5 * ONE_DAY_MS`, and point the failure interval at a named eight-hour constant. That is clearer than keeping the divide-by-three form. The literal 5 times a long constant is still computed as a long, so the overflow concern goes away. `EIGHT_HOURS_MS` has to exist next to `ONE_DAY_MS` and equal exactly a third of it. I still need to check where those constants live.

The same bare 0 appears in `LocalAd.getPreferences`. I'll switch it to `Context.MODE_PRIVATE` too, which needs the `Context` import, and I should check other `getSharedPreferences` calls for the same pattern. A test should confirm that `getMaxAgeMs` returns 432,000,000 and that the default failure interval equals `ONE_DAY_MS / 3`, so the cleanup provably changes no behaviour.